The AppConstants class is imported from several different core packages across the codebase (core.common.constant, core.common.config, core.common.app, core.common.constants). These should all resolve to one location under the allinone module. Consistent imports keep the modules compiling against a single source of constants.

This file is an application-level class that references FxApplication, ForegroundTracker, OaidHelper and DeviceFingerprint. It imports AppConstants from com.zaltatro.dorvatia.core.common.constant. Other files import what looks like the same class from core.common.config, core.common.app or core.common.constants. The constants are going to live in com.zaltatro.dorvatia.allinone.common.constant, and every caller is being pointed there. This file has to follow, or it will bind to the old core class. That class probably disappears or drifts out of sync.

The fix is only to change the import. The usages of AppConstants in the body stay the same, provided the allinone class exposes the same member names. That still needs a check against the fields this file reads. I am not adding a type alias or a re-export in core, because that would keep the scattered locations alive. Beyond a successful build, the main thing worth confirming is that no remaining file anywhere still imports any of the old core AppConstants paths.